When writing a record out to an XML file fails partway, the file stream that was opened is left open, which leaks a file handle and may leave the file locked or half-written. The output file should always be released, whether writing succeeds or fails.

Right now the FileOutputStream is created as a local inside the try block and handed to the serializer. If anything after that throws, such as setOutput, writing attributes or recordItem children, or ending the document, the catch prints the stack trace and returns false. Nothing on that path closes the stream, so the handle stays open until garbage collection. The stream is probably closed on the success path, given the "flushed and closed" comment. On the error paths it is simply dropped.

I'll declare os before the try, initialised to null, and close it in a finally block. The null check covers the case where the FileOutputStream constructor itself throws. If close throws, I'll only print the stack trace, so the method's return value stays as it is. Closing a FileOutputStream that is already closed does nothing, so if the success path already closes it, the extra close is harmless. Try-with-resources would be neater, but it may not be available at the project's minimum Android API level, so a plain finally is the cautious choice.

A test should force a serializer or I/O failure after the file is opened. It should check that the method returns false and that the file is no longer held open. It should also check that an unwritable path returns false without a NullPointerException, and that a normal write still returns true.